On the cast (MDX) watch page, the ad overlay is handed a generic view-holder factory for its live panel. The panel should instead come from a dedicated factory that makes the remote page's live panel and keeps the connection's provider. The overlay's dependency-injection factory must build it with that factory so the page wires up and the live panel works as intended.

Today MdxAdOverlayProvider.get() pulls most dependencies from its providers, passes four providers on as they are, and calls the MdxAdOverlay constructor. The eleventh argument comes from adProvider and is cast to ViewHolderFactory. MdxAdOverlay is being changed so that this parameter, and its field, which keeps the name viewHolderFactory, take the new live-panel factory type. The old cast would no longer match the constructor, so the provider must cast adProvider.get() to the new type. I am keeping the rest of the argument order and casts as they are. Changing the overlay back to accept ViewHolderFactory would undo the point of having a factory that carries the connection provider.

The risk sits in the injection graph. If whatever binds adProvider still supplies a ViewHolderFactory, get() throws ClassCastException at runtime and the build does not catch it, so that binding still needs a look. The existing comment about the Boolean from enabledProvider still holds: a null value throws on unboxing. The comment saying autoplayProvider must yield OverlayState probably needs a look too, since the overlay now casts that provider's value to MdxControlsOverlay. A test should check that when adProvider supplies the new factory, get() returns an overlay whose viewHolderFactory is that same instance.